The helper that types a card's last four digits on the suffix screen and presses "Continuar" belongs only to the card-information test class, where it is package-private. The card-request journey now needs to carry on past the generated card, so that the new client actually views it, and that means it must get through the same suffix screen. That test lives in a different package. I want this step to be reusable from any card test instead of being copied, so every journey enters the suffix the same way.

At present CardInformationTest has a static typeSuffix(GetSuffixCardActivity, String). It finds the OtpView by R.id.otpView and sets one character into each edit text returned by getEditTextAt(i). It asserts that btn_continue is enabled, clicks it, and returns the suffix activity so the caller can pass it to next(). Because the method has no access modifier, CardRequestTest in the tla.activities package cannot reach it. That test is about to be extended: after the card is generated, the client opens it, and reaching it goes through GetSuffixCardActivity.

CardTestSupport is already the public holder for shared card-test steps, such as freshState, cardHome and dialogText, and CardRequestTest already imports it. So I am moving typeSuffix there as a public static method and leaving its body as it is. Placing it in the CardRequestSupport helper instead would tie a general card step to the request flow. Widening the visibility inside CardInformationTest would make one test class depend on another. CardTestSupport needs imports for Activity, OtpView, GetSuffixCardActivity and assertTrue. CardInformationTest drops its own copy and its OtpView import, calls CardTestSupport.typeSuffix at all three sites, and I update the class doc to mention the suffix.

I keep the enabled assertion inside the helper. A short digit string should fail right there, not later as a confusing navigation failure. Returning the suffix activity rather than the next one keeps callers using next(...), as they do today. The existing assertions of CardInformationTest already pin this behaviour: "4521" leads to CreditCardInformationActivity and "9999" leads to the error dialog. The extended request journey will then exercise the helper from the other package.